When the mall index fragment's view is torn down and rebuilt while the fragment itself survives, as with a detach followed by an attach, re-creating the view fails or misbehaves around event registration. The rebuilt view should register for events again cleanly and keep receiving them.

Today IndexFragment registers with EventBus in onCreateViewLazy, but only unregisters in onDestroy, and a comment says this pairing is deliberate. A fragment can lose and regain its view without being destroyed, for example on detach and attach. In that case onCreateViewLazy runs a second time and calls register on an object that is still registered, which EventBus probably rejects with an exception. Between those two points the fragment is also still subscribed while it has no view, so a handler could reach views that no longer exist.

I considered checking isRegistered before registering, but that keeps the subscription alive across the view's death. Moving unregister into onDestroyViewLazy ties the subscription to the view's lifetime on both ends. onDestroy then only logs, and I will update the comment to describe the new pairing. A test should detach and reattach the fragment, then assert that it is registered again.